The rank screen's tab callbacks still go through static helpers on the screen class that take the screen as an argument. Reshape them so each callback asks its owning screen directly whether the screen is still live. Stale-result dropping must behave exactly as it does today.

Today both onError and onResponse in TabOneResponseCallback guard their widget updates with WarRankScreen.isScreenActive(this.owner), plus a check that selectedTab is still personalTab. That guard is what stops a late failure or result from hiding the spinner, showing the refresh button or refilling rows on another tab. The static-with-owner style is the only awkward part. I am replacing it with an instance query, this.owner.isInEarlyPhase(), and leaving the tab comparison untouched.

The same swap is needed in TabTwoResponseCallback and TabThreeResponseCallback. Tab switching and the claim tap should call showGuildRanking on the instance. The claim tap's tab check becomes this.owner.selectTab(this.owner.guildTab), and I still need to confirm that selectTab returns the same yes/no as isCurrentTab. CastleListListener gets its liveness check written out as animator.getState() <= 1. The new method probably means the same lifecycle bound, but that needs checking. A test should confirm that a response after closing the screen or switching tabs leaves the widgets alone, and that an on-tab success still fills the rows.